The event dispatcher for the Bixolon mPOS controllers delivers data and status events for the printer, scanner, MSR, TTY-USB and other devices, but it ignores events coming from a connected scale or HID device. Applications that open a scale or a HID controller never see weight readings, input data or status changes in their registered callbacks, so those devices are effectively unusable for event-driven code. Scale and HID controllers should have their data events and status update events forwarded to their callbacks, the same way the other supported controllers do.

The run loop in EventRunnable takes each queued event and walks an instanceof chain on e.getSource(). Each branch checks whether the event is a DataEvent or a StatusUpdateEvent, logs it, casts the source to its concrete controller class, and calls getEventCallbacks().fireDataEvent or fireStatusUpdateEvent. MPosControllerTTYUSB has such a branch; MPosControllerConfig follows with status events only. No branch matches MPosControllerScale or MPosControllerHID, so their events skip every branch and are never passed to a callback.

The fix is to add two branches shaped like the TTY-USB one, one per controller class, each handling DataEvent and StatusUpdateEvent. I considered a shared base type or interface exposing getEventCallbacks() so a single branch could dispatch for all controllers. That would be a wider refactor. The file plainly extends one class at a time, and I have not checked whether the controllers share such a type. Keeping the per-class pattern fits the existing code and leaves the other branches alone. I place the new branches before the Config branch. Branch order probably only matters if one class subclasses another, and that still needs a look in the SDK. I also need the two new imports. Other files have to change too: MPosControllerScale and MPosControllerHID must expose getEventCallbacks() with fireDataEvent and fireStatusUpdateEvent. Those classes also need to post their events onto the same queue, which probably happens in the controller and session code.

For testing, I want to put a DataEvent and a StatusUpdateEvent whose source is a scale controller onto the queue. I then check that the scale's registered callbacks receive each event exactly once and that no other controller's callbacks fire. The same check applies to HID. A case worth covering is an event type other than those two from these sources, which should just fall through silently.